Calling AppListLoader.removePackage before the app list has ever been loaded crashes, because it touches the cached package list without checking that it exists. Removing a package at that point should quietly do nothing, the same as when there is no Application instance.

Right now removePackage returns early only when the name is in EXCLUDED_PACKAGES or when Application.getInstance() is null. After that it works on application.getPackages() to find and drop the first entry whose package name matches. Before the loader has run, that list is probably still null, so any caller that removes a package early would hit a NullPointerException. One such caller could be a package-removed event, or a test that disables or uninstalls an app before the list screen loads. An empty cache has nothing to remove, so returning is correct. There is no need to build an empty list, which could be mistaken for a loaded one.

I'll add the null check to the existing guard and update the Javadoc so it lists a list not loaded yet among the ignored cases. A test should call removePackage on a fresh Application with no loaded list and expect no exception. It should also confirm that a later load still returns the full list.